Several activities and fragments carry casts that do nothing: casts on adapter getItem results that already return the needed type, and (int) wrappers around integer dialog-size arithmetic. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In OrderAccompanyActivity, the patient click handler casts patientAdapter.getItem(position) to PatientListBean. That is only redundant if getItem already returns PatientListBean, which the other activities being cleaned up the same way suggest, but I still need to confirm it in the adapter. The dialog-sizing code wraps widthPixels * 4 / 5 and heightPixels * 1 / 5 in (int). Both operands are ints, so the expression is already int with integer division. Dropping the cast leaves the dialog at 4/5 of the width and 1/5 of the height, exactly as now.

I am only removing casts, not retyping anything. Each removal has to compile, so the declared return type has to match the variable it is assigned to. In OrderDoctorChuZhenActivity, the wheel adapters' getItem results are cast to String, so dropping those casts needs those adapters to return String, probably through a generic. There is no behaviour to test; a clean build with the redundant-cast warnings gone is the check.